Pinch-zoom and drag on the pixel canvas can push the picture past the limits they are meant to respect. When the view is zoomed between the lower and upper scale limits, pinching inward can shrink it below the lower limit in one step; only the upper limit is enforced. When dragging left or up, the picture can move past the edge of its allowed bounds instead of stopping flush against it. Dragging right or down does stop correctly. Zoom should stay within both limits, and the image should stop exactly at its bounds whichever way it is dragged.

In the zoom handler, the branch for a tempScale at or above lowerScaleLimit and below upperScaleLimit only checks whether tempScale * scale would exceed upperScaleLimit. If it would, it shrinks scale to land exactly on the limit. An inward pinch gives a scale below 1, and nothing stops tempScale * scale from falling under lowerScaleLimit. The zoom then leaves the range this branch is meant to keep it in. I'll add the mirror check: if the product would drop below lowerScaleLimit, set scale to lowerScaleLimit / tempScale so it lands on the lower limit. I'll also update the comment to say both limits are kept. The other branches, such as the one that calls zoom.fit(), handle tempScale values outside this range, and I'll leave them alone.

The drag clamping works by quadrant. For each axis, if the relevant corner in fourCornersPoint is already at or past its boundsCorners counterpart, the delta is zeroed. Otherwise, if the remaining distance is smaller than the requested move, the delta is cut down to that distance. For a negative dragDx or dragDy, the code compares Math.abs(distance) < dragDx or < dragDy. An absolute value is never less than a negative number, so that clamp never fires, and a large leftward or upward drag carries the image past its bound in one move. The fix is to compare against -dragDy or -dragDx, the size of the move. The assignments already give -Math.abs(distance), which has the right sign. The comparisons for positive deltas are already correct.

I want to keep the existing quadrant structure rather than rework the clamp into a general min/max over signed deltas. The branches pair specific corners with specific directions, and the positive-direction paths already behave. Changing only the sign in the broken comparisons keeps the change small and leaves the corner pairing as it is. Edge cases: a delta of exactly zero falls into more than one quadrant condition, but it is harmless because no movement is needed. A distance equal to the move is left unchanged by the strict less-than comparison, which is also fine.

Tests should cover the following. A pinch at a tempScale just above lowerScaleLimit with a scale under 1 should end exactly at lowerScaleLimit. A pinch that would overshoot upperScaleLimit should still end on it. Dragging left or up by more than the remaining gap should move the image only up to the bound. A drag within the gap should pass through unchanged. The helper utilities changing alongside this are separate fixes and don't affect this logic.